The `events` channel in ManualEditAddressViewModel is typed through an opaque alias, `AnyChannel` imported as `EventChannel2`. That alias hides what the field really is, a `Channel<Any?>`. The field should expose its real channel type, so readers and callers can see and use it as a channel.

Today `events` is declared as `EventChannel2`, which comes from an import of `AnyChannel` out of the addresses package. The value assigned is a plain `Channel<Any?>(-2)`. So the declared type says nothing useful. Callers can't tell it's a channel, and a reader has to chase the alias to find out. The same field-typing cleanup is happening in the shared portfolio image view model, where `eventSender` becomes `Channel<Any?>` and its `EventChannel2` import goes away. I want the two view models to match.

The fix is to declare `events` as `Channel<Any?>` and drop the now-unused `AnyChannel` import. The `EventFlow` alias on `eventFlow` and the `receiveAsFlow` call stay as they are. Keeping `Channel` itself, rather than narrowing to `SendChannel`, matches the sibling view model. It also keeps `receiveAsFlow(channel = events)` working unchanged. I still need to check whether `AnyChannel` has other users before deciding anything about its definition. A compile check covers this. A test can pin that sending to `events` reaches `eventFlow` collectors.